A GradientPrompt can answer itself the moment it appears. Its keyboard shortcuts act on key release. So when a user presses Enter (or another bound key) to do something that opens the prompt, the release of that same key reaches the new prompt and is taken as an answer. The user never sees the question. The prompt should only respond to a key that was pressed while it was open. A key release left over from before the prompt appeared should be ignored.

Right now every keystroke in the WHEN_IN_FOCUSED_WINDOW input map is registered with onKeyRelease true. The confirm, cancel and No actions then call confirm(), cancel() or cmdNoActionPerformed(null) with no further check. The switch on the option type decides which of these bindings exist, so the set of bound keys changes from prompt to prompt. Because the actions react to the release alone, a release whose press happened in the parent window is enough to answer the prompt. That is the bug.

I'll add a keyPressed flag to the prompt. It gets set by a "pressed" action, which I bind to the press form of each key. To do that, I walk inputMap.keys() after the switch and put KeyStroke.getKeyStroke(code, 0) for each one. Doing it from the map itself keeps the press bindings in line with whatever the switch registered, so I don't have to repeat every case. Each release action then only proceeds when keyPressed is true. The other fix the code suggests is switching the bindings to act on press. I'm not taking that, because the comment says outright that each action fires when the key comes up, and acting on press would just move the problem: the release would then land on whatever window comes next. I'm using a single flag rather than tracking each key separately. That means pressing any bound key unlocks all of them, which seems acceptable because the stray release comes before any press inside the prompt. Mouse clicks on the buttons don't depend on the flag.

The test should show a prompt and send it a KEY_RELEASED for Enter with no press before it, then check that the prompt is still showing. After that it sends a press and release of N and checks that the result is NO_OPTION. The existing button and close tests need a shared helper that accepts an arbitrary reply on the event thread.